The seek bar drawer names its two progress values progressStart and progressEnd. That reads as if they were the two ends of one range, but they are two independent fractions. The first sets how far the buffered bar extends and the second sets how far the played bar and the thumb extend. Anyone building a ProgressDrawer or reading its fields can easily pass the values in the wrong order or misread what they mean. Both the public fields and the constructor parameters should be renamed for what they control. Drawing behaviour must not change.

Today ProgressDrawer keeps two floats, progressStart and progressEnd, as public final fields that the constructor sets. In the drawing code, progressStart is clamped to the 0 to 1 range with b7.u_2.l and multiplied by the track width from scope.d(). That sets the width of the buffered rectangle, which is drawn in bufferedColor. progressEnd goes through the same clamp and sets the width of the played rectangle in ThemeColors.colorPrimary. It also gives the thumb's x position. Neither value is ever used as the start of anything, because both rectangles begin at x 0. The names suggest a start/end pair of a single range, and that is wrong.

The fix is a straight rename: progressStart becomes bufferedFraction and progressEnd becomes playedFraction. The change covers the fields, the constructor parameters, the constructor assignments and the local copy inside the drawing method. The existing local variable names, bufferedTrackWidth and playedTrackWidth, and the "Fraction" convention already used by markerFraction point to these names. The comment next to the thumb calculation needs its example updated to read "playedFraction 0.4" so it stays accurate. The worked example itself does not change: width 300 at 0.4 still gives x 120.

I am not adding validation or changing the clamping. Both values are still clamped to [0, 1] at draw time. The buffered bar is still drawn before the played bar, so it still sits underneath. Nothing enforces that the played fraction is at most the buffered fraction, and I leave that as it is. The constructor keeps its positional order: buffered first, then played, then markerFraction, barHeight and markerHeight. Callers that pass arguments by position therefore keep working without edits. The fields are public, so any code that reads progressStart or progressEnd directly would break. That is probably none, but I still need to search the project for those names before finishing.

A test should construct the drawer with distinct buffered and played values and check that the fields hold each value under its new name. If a drawing scope can be faked, the test should also check the output. The buffered rectangle width should follow the first argument. The played rectangle width and the thumb x should follow the second argument, for example 120 at width 300 with 0.4. Values outside [0, 1] should still be clamped.